The favourites test for swiping between a template's videos is flaky depending on which video the detail screen opens on. It compares the maker shown at the start with the maker on the last page. If the opened video already shares the last page's maker, the assertion fails even though swiping works. The test should pass for any opened video.

Right now the test reads the maker name from tv_user_name before any swipe, which is whatever the opened video shows. It then jumps the vp_play pager to the last item without animation. It fakes a finished drag by calling setScrollState through ReflectionHelpers, first with DRAGGING and then with IDLE. Finally it asserts the new maker differs from the starting one. That baseline depends on which item was opened. If the opened page and the last page have the same maker, the check fails for reasons unrelated to swipe handling.

I'll make both sides of the comparison come from swipes. I'll swipe to page 1, record the maker, then swipe to the last page and assert the two differ. The pager already has to hold more than two items, so page 1 and the last page are always distinct. The assumption that those two videos have different makers belongs to the fixture data, and the test comment should say so. The settle sequence goes into a small static helper that returns the maker text, so both swipes run the same way. Nothing else needs to change.